When a user taps save on a locked template in the enhance screen, the VIP tip appears but the save action then stays dead. Every later save tap does nothing until the screen is left and resumed. After the tip shows, save should work again right away.

In onActionSelected, the save action (pos 3) is guarded by canSelectBottomAction. When that flag is false, the method returns at once. Its comment says the flag is restored only in onResume. When the selected pipResItem is locked and PipRepository reports it not blur-unlocked, the code plays the tip animation on vipTipContainer and abandons the save. The guard is never set back to true on that path, so the user stays locked out of the bottom action.

The simplest fix is to set canSelectBottomAction back to true on that locked branch, before the animation starts, and to reword the guard comment. I could restore it inside the animation listener instead, but the tip does not depend on the flag. Doing it up front also keeps it working if the animation never ends. The snap screen has the same problem with bottomClickable and gets the same treatment. A test should tap save on a locked template and then confirm that a second tap reaches the save path again.